The order API and its sibling service interfaces return a reactive type named `bh` imported from package `a`. That name says nothing to a reader. Callers and implementers should work against the standard RxJava `Observable` type so the signatures are readable and the usual operators are easy to find.

Today `OrderApi` declares `getOrderDetail` and the paged `getOrders` as returning `bh<HttpResult<...>>` from `a.bh`. `OrderRepositoryImpl` builds those values with `bh.a(new OrderListTask(...))` and `bh.a(new OrderInfoTask(...))`. The same pattern appears in `ProductApi`, `ProductServiceImpl` and `ProductReviewServiceImpl`. It is unclear what `bh` is beyond its use as an observable-like wrapper built from a task object. I'm switching the import to `rx.Observable` and the return types to `Observable<HttpResult<...>>`, which keeps the generic payloads exactly as they are.

This can't be done one interface at a time. Each interface and its implementation must move together or they won't compile, so the order, product and review types all change at once. The implementations then call `Observable.create` where they called `bh.a`. I still need to check that the task classes such as `OrderListTask` are compatible with `Observable.create`. I also need to check that every subscriber and presenter consuming these methods is updated. A compile of the whole module, plus a test that `getOrders` still emits one `HttpResult` page per subscription, would pin the behaviour down.